The MVVM dialog fragment base class declares its layout through an abstract getter function. Other base fragments are moving to a Kotlin property for this. The dialog base should match them. It should also stop passing a possibly-null state to onUiState when the state LiveData emits nothing useful.

Today BaseMvvmDialogFragment requires subclasses to override getLayoutResId(), annotated with @LayoutRes, and onCreateView inflates with it. BaseBottomSheetFragment is moving to an abstract layoutResId property in the same pass. I want the dialog base to follow, so subclasses declare layouts the same way everywhere. Making it an abstract val needs the annotation on the getter, @get:LayoutRes, or lint loses the resource-type check. Every dialog subclass that overrides getLayoutResId() has to switch to overriding layoutResId, and I still need to find them.

The valueState observer currently forwards whatever arrives straight to onUiState, which takes a non-null State. I'll guard it with an early return@observe on null, which the bottom sheet base also gets. It skips the update instead of crashing or rendering garbage. A test should check that a null emission never reaches onUiState and that a real state still does.